The screen-wake helper exposes single-letter methods, `a()` for the instance and `d(Activity)` for the battery-optimisation request. Callers can't tell what they do without reading comments. Give them descriptive names, matching the readable names the rest of the codebase is moving to.

Right now `ScreenWakeHelper.a()` returns the singleton, and `d(Activity)` gets the `PowerManager`. If `isIgnoringBatteryOptimizations` reports the package isn't exempt, `d` starts the `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` intent. The only clue to what each does is a comment in front of it. Other classes are getting the same treatment: `ActivityDao.b()` becomes `getInstance()` and `StatusBarHelper.h` becomes `setLayoutFullScreen`. So I'll use `getInstance()` for the accessor and `requestIgnoreBatteryOptimizations` for the request. I'll drop the comment on the accessor and reword the one on the request so it no longer names a letter.

This is a rename only, and the bodies stay exactly as they are. I'm not adding deprecated aliases under the old names, because keeping both would bring back the clutter. That means every caller of `a()` and `d()` still needs a look and has to be updated in the same change. Probably a workout or settings screen calls them. The build is the real check here. Any behaviour test should still pass once its calls use the new names, for example one confirming the intent is launched only when the app isn't already exempt.